Several UI tests each carry their own private copy of the same helper: a recursive search of a view tree for the first TextView with a given exact text, used to tap "支付宝支付" in the payment dialog. The publish-video test also re-implements the works-grid reader that already exists in MyChannelTest. These copies should be consolidated into one shared implementation each, so that a fix in one place applies to every test that uses it.

CityTakeawayTest has a private findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if it is a ViewGroup, it recurses depth-first through the children in order and returns the first hit, or null if nothing matches. ToShopTest holds a copy that differs only in using the imported TextView rather than the fully qualified name. Both use it once, on the latest ShadowDialog's decor view. I am moving this into a shared ViewFinder in the com.sd.whalemall test package, under the name firstWithText, next to AppTestBase. It has to keep the same semantics: exact text match, first match in child order, null when there is none. A null result would fail inside click, as it would today. I keep dialogShows local, since it relies on screenText and only these tests need it.

PublishVideoTest has its own works() walker over R.id.work_rv, and it duplicates MyChannelTest.shownGrid. Rather than copy it into another helper, I make shownGrid public and call it from there. This probably is fine because both read the visible grid's titles. Whether shownGrid reads the same adapter or bean field as works() still needs a look. Afterwards the imports that are no longer used have to be removed: ViewGroup in ToShopTest, plus ViewGroup, RecyclerView, WorkAdapter, ShortVideoBean and the list imports in PublishVideoTest. I also need to check whether CityTakeawayTest still uses ViewGroup anywhere. The existing tests should keep passing unchanged, which confirms the behaviour is the same.